The Moshi JSON adapters in this module call their helpers through one-letter or otherwise opaque names. Examples are srb.j for building a parameterized List type, o0c.c for the default-constructor marker, and writer.b, writer.l and writer.e for writing an object. That makes the adapters hard to read, review and debug, and it hides what each step of serialization does. The NotificationPreferences adapter, like its sibling adapters, should call the descriptive helper names instead. Its behaviour must not change, so the same keys are still written in the same order and construction is unchanged.

In the NotificationPreferences adapter, the two list adapters get their element types from srb.j(List::class.java, X::class.java). The reflective defaults constructor lookup takes o0c.c as its final parameter type. toJson opens the object with writer.b(), writes each key with writer.l(...) and closes with writer.e(). The logic is correct. The trouble is that nothing in these names says what they do. A reader has to know Moshi's internals to see that j builds a parameterized type, that c is the synthetic marker class for a Kotlin defaults constructor, and that b, l and e are beginObject, name and endObject.

I plan to switch each call to its descriptive counterpart: newParameterizedType, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. The sibling adapters for AccountEntity, ServiceEntity, BedTimeEntity and SecurityTopBlocks get the same treatment, including reader.beginObject, selectName, skipName, skipValue, endObject and o0c.unexpectedNull. Doing every adapter together keeps the helpers used under one set of names, so nothing is left half-renamed. The other option would be to add comments next to the cryptic calls, but comments drift out of date and the call sites would stay just as opaque. The descriptive names also match Moshi's own public API, so readers who know Moshi will recognise them.

This only works if srb, o0c and the writer type b96 actually expose these names. I still need to check that each renamed member exists with the same signature and semantics, or the module will not compile. Anything else that calls the old short names, across the further changed files, has to move in the same step. The mask handling, the constructorRef caching, the key strings and their order all stay exactly as they are.

A round-trip test should pin down the behaviour. Serializing a NotificationPreferences should emit notifications_enabled, status_date, notifications and channels in that order, with nulls still written. Parsing JSON that holds only channels should go through the defaults constructor, giving notifications its default empty list as the existing comment describes.